Simulating FCM delivering a data message to the app is copied into more than one test harness. At least AssistanceActivityTest and the StartApp driver each build a Bundle from the map, wrap it in a RemoteMessage and hand it to DeliveryFirebaseMessagingService. The wanted outcome is one shared, documented way for any test to deliver a push as FCM would, so the copies cannot drift apart.

Today each caller builds its own message. It copies every map entry into a Bundle with putString, creates a RemoteMessage from it, sets up DeliveryFirebaseMessagingService through Robolectric.setupService and calls onMessageReceived. AssistanceActivityTest does this in a loop over help.takePushes("1001"). StartApp does it in its private push, after printing the data. The copies are identical, so any change in how delivery is faked would have to be made in each place. Other callers may exist, and that still needs a look.

DeviceHost already gathers what a device's system does and Robolectric leaves to the test, such as running started services. FCM delivery fits there as a public static push(Map<String, String>), and I'll mention it in the class doc. Each call still sets up a fresh service instance, as every copy does now. StartApp keeps its println and delegates to DeviceHost.push. AssistanceActivityTest becomes a forEach over the pushes, and both files drop their now-unused imports. A test should check that every string entry reaches onMessageReceived as message data.